The task list adapter and its fragment refer to the drag-list adapter base, view holder and their members by opaque names (u82, l92, items, q, a, h, d, m). Readers cannot tell what these do. They should carry descriptive names matching their roles, with behaviour unchanged.

Right now ut5 extends u82, its createViewHolder returns l92, and both onBindViewHolder and bindItem read the row's Task from this.items. In fv5, C0 casts the holder to tt5, stores it in an l92 variable and reads its extra data from holder.q. The adapter's members are called as H.a, H.h, H.d and H.m. All of these names are opaque. The task, however, is to rename them, not to change any behaviour. The surrounding code shows what each one means. u82 is the drag list's item adapter and l92 is the gesture-capable view holder. q holds the dragged item's data, a notifies that an item was added, and d creates a view holder for drag. m binds a Task to a holder, with -1 as the position for the tutorial's blank task.

One call needs care. H.h(F_2.size() - 1) comes after a full reload of F_2, and it will become notifyDataSetChanged. I still need to check whether h really did a full refresh or only notified a single position. If it was the latter, the two differ, and I have to preserve whatever h actually did.

I also have to rename the base class, the holder fields and the adapter methods where they are declared. Every other caller, probably in other fragments, has to be updated too. The R$color references in fv5 become R.color. A test should check three things. Adding a task notifies the right position and scrolls to it. Dirty rows still bind as ads. The holder's dragData still yields the Task in C0.